ParticleView's public color setter is called setWaveColor, although the view draws particles, not a wave. The name misleads anyone reading HomeFragment or reusing the view. Rename the setter so it describes what it colors, and update every caller and the related comment.

ParticleView stores a single particleColor. In onDraw it keeps only the RGB of that color and replaces the alpha with a per-particle fade value, so whatever alpha a caller passes is dropped. Yet the setter that assigns particleColor and invalidates is named setWaveColor. The comment in onDraw also says setWaveColor ignores alpha. Probably the name is left over from a wave-style view. I will rename the method to setParticleColor so it matches the field it sets, and fix the comment to name it too.

I could keep setWaveColor as a deprecated alias, but the only caller I know of is HomeFragment. It passes colorPrimary, and I am updating it now. A search of the project should confirm there are no other callers, layout bindings or reflective uses before I drop the old name. Behavior does not change. A test only needs to check that setting a color draws particles in that RGB, with alpha still taken from the fade.